In RegisterActivity, the gender check compares the radio group's selection against a bare -1, and the HTTP check compares the response code against a bare 200. These literals hide their meaning. The other activities are being tidied the same way. The checks should use the platform's named constants so they read clearly, with unchanged behaviour.

The registration validation treats `mUserGenderGrp.getCheckedRadioButtonId() == -1` as "no gender chosen", and the request code reads the body only when `connection.getResponseCode() == 200`. Both are correct. However, a reader has to know that -1 is the "nothing checked" value and that 200 means OK. Android defines `View.NO_ID` as -1, and `HttpURLConnection.HTTP_OK` is 200, so I can switch to those names without changing behaviour.

I'm keeping each comparison exactly as it is, including equality to 200 only. I'm not widening it to the whole 2xx range, because that would change which responses get parsed. This file probably already imports `View` and `HttpURLConnection`, but I should confirm that so it still compiles. LoginActivity, ConnectActivity and BloodAvtivity get the same treatment. There is no new logic here, so existing behaviour is what any test should hold: registration is refused when no gender is selected, and only a 200 response is read.